The stop-command mapping in ActiveChargeAssistCommands no longer compiles. It calls getActionValue() on the VspManualOverrideControl and TStatOverride registers, and the registers now expose their action value as a Kotlin property. The mapping should read the register's own action value through that property, for both unit types, so the build works again.

Right now the stop-value builder makes an AbcRegisters instance and picks VspManualOverrideControl when isVariableSpeedUnit is true, otherwise TStatOverride. It returns a single-entry map from that register, cast to RegGeneric, to the result of calling getActionValue() on it. The register classes have probably been changed elsewhere so the action value is a property, which means the explicit getter call here no longer resolves. A call-site fix is cleaner than adding a getActionValue() wrapper back to the registers just to keep this old style alive.

The fix is to read actionValue directly in both branches and change the comment to match. The branch choice, the cast and the map shape stay the same. If the property is backed by Java code, Kotlin would already accept the property syntax, so the change is harmless either way. Other places that call getActionValue() probably need the same edit, so I should search for them. A test should check that each unit type maps its register to the same action value as before.